Extension pages can log, ask for permissions and call the virtual API through the native bridge, but they have no way to run slash-command scripts such as "/setvar key=x 1 | /echo {{pipe}}". Scripts written for the desktop tavern rely on this, so they fail on the device. Pages need to be able to submit a script and get back the final pipe value or an error, including a clear report for an unknown command. Global variables a script writes must persist in the order they were written. Turning a character's regex script on or off on the extensions screen should also be saved back into that character's card.

Today the ExtensionBridge that each extension page sees as "ralbelixNative" covers logging, permission requests, evaluation answers, and virtual API calls. The API calls are launched on the host's scope through VirtualApiHandler with an ExtensionSession. Nothing accepts a slash-command script. The class doc only mentions logging, permissions and evaluations, so it will need updating along with the new entry point.

I plan to add a JavascriptInterface method on the bridge that takes the script text and a request id. It returns right away when the page is not current(), the same guard I want the other calls to use. Otherwise it launches ExecuteSlashCommand with an ExtensionContext built from extensionId and the host. The answer goes back as window.Ralbelix.onSlashCommandsResult(requestId, resultJson), with the pipe value and an isError flag. This mirrors how VirtualApiHandler is dispatched, so parsing and running stay in the script layer and the bridge stays thin. The other route would be to send slash commands through the virtual API path, but a separate method keeps the request-id/result contract plain, and it matches how desktop pages call it.

The CharacterCard composable on the extensions screen currently hands its content straight to ExtensionAssets.AssetSelection. I'm wrapping it in a card container so each character's assets and regex switches appear as one card. Whether the toggle writes back to the card file is what the tests need to check.

The test should lock down these behaviours. First, toggling "Shout" writes "disabled":true into characters/c1.json next to the script's existing id, scriptName, findRegex and replaceString. Second, a script that mixes a quoted argument, a "//" comment, a newline, and pipes into {{pipe}} gives "tea pot is hot" with isError false. Third, "/brew strong" reports "Unknown command: brew". Fourth, global variables: setglobalvar and addglobalvar across two separate requests must end at score 17. The kept file extensions/_settings/_tavern_helper_global_variables.json must hold both "score":"17" and "mood":"calm". This catches saves that finish out of order and overwrite newer values with older ones, so each save probably has to queue behind the one before it. That needs checking in the variable store.

I'll write a loadZeta helper that writes a manifest and a main.js calling the bridge, starts the app, opens the extensions screen, toggles "Zeta tools", and pulls the bridge back from the WebView's javascript interface. Results are read through the shadow's last evaluated JavaScript. Because these are launched coroutines, each call needs a settle() before any assertion. The permissions list is passed empty, which suggests slash commands do not depend on any declared permission. I still need to confirm that against how ExecuteSlashCommand handles the context.